SystemJobInfoConverter relies on imports and types with unclear short names (w_2, l_2) for its logger tag and clock. This makes the class hard to read and keeps it separate from the WorkManager types the rest of the code uses. It should use the real WorkManager Logger and Clock types with the same behaviour.

Right now the converter builds its TAG by calling w_2.f("SystemJobInfoConverter"). It takes an l_2 as its clock in the constructor and stores it in mClock. From how they are used, w_2 is probably the logger helper that prefixes tags, and l_2 is the clock interface. The names say nothing, and other files in this same effort are moving to the real library types (androidx.work, okhttp3, compose PathNode). So I'll import androidx.work.Logger and androidx.work.Clock, build TAG with Logger.tagWithPrefix, and type both the constructor parameter and mClock as Clock. I'm replacing the types outright rather than adding an adapter, so no wrapper layer sits between the two.

The constructor's signature changes type, so every caller that passes an l_2 has to pass a Clock now. I still need to find those callers, probably the scheduler that creates this converter. Nothing else changes: the component name, the aggressive-rescheduling flag and the tag text stay as they are. A test should check that TAG still carries the prefixed "SystemJobInfoConverter" string and that the given Clock is the one kept in mClock.